Across the codebase, local variables and parameters are named `obj`, which says nothing about what they hold. In the anthology exposure logging, the JSON passed to the exposure log is such an `obj`. It should be named for its role, so readers can follow the logging code without tracing types.

In this view holder's exposure reporting, I take the collection item's id from `mItem.collection_list` and build a JSONObject with `Param.createPvParams("5", id, null, String.valueOf(id))`. That object goes straight into `GalreNiaFactory.createExposureLog` together with the page name and previous page. The variable is called `obj`, which hides that it is the pv parameter payload. I am renaming it `params`, to match what `createPvParams` produces. A name like `json` would only repeat the type.

This is a pure rename within one local scope, so behaviour cannot change. Same arguments, same log fields (`objectType` 13, `objectId`, `refer`), and the existing handling of a bad index or id still applies. The same rename goes into the other files that use `obj`, each with a name fitting its role. No new test is needed beyond the code compiling and the existing exposure behaviour staying the same.